The word detail parser puts data in the wrong slots on the basic translation. The senses read from the content array end up as sentences, and the example sentence groups end up as "usual" data. As a result, screens show meanings and example sentences in the wrong places. Each part should go to the field that matches what it is.

Right now parseContents builds a list of TranslateResult senses from the content array and passes it to basic.setSentences. The later group-parsing method builds a list of groups and passes them to basic.setUsual. The content senses are really the primary meanings of the word. The groups of items are really the example sentences. So each list is stored under the wrong field on TranslateBasic. I'll send the senses to setPrimaryMeanings and the groups to setSentences. I'll keep the guard that skips a null or empty content array, so an empty array leaves the field untouched and never sets an empty list. I'll update the comment to say the primary meanings are left untouched.

TranslateBasic needs a primaryMeanings field and setter, probably also a getter. The sentences field must accept the group type. Whatever reads getSentences or getUsual, probably adapters or views, needs a look so it follows the new mapping. A test should check that the content entries land in the primary meanings and the groups land in the sentences. It should also check that an empty content array leaves the primary meanings unset.